The balances screen no longer compiles against the current project. It calls RecyclerView, LinearLayoutManager, AppBarLayout and ConstraintLayout members through unclear short names that don't match their public APIs. It reads the presenter's user and wallet as properties. It calls the date and click-effect helpers in a form that no longer matches how those helpers are declared. The screen should build and behave as before: paged movement loading on scroll, the collapsing bar swap, date-range formatting, and the transfer and recharge button states. It should also follow the contract's nullable user and wallet.

Right now the activity leans on several calls I can't resolve. It builds `LinearLayoutManager(1)`, but that constructor takes a Context, not an int. It registers the scroll listener with `rvBalances.j(...)` and unregisters it by reaching into `s0?.remove(...)`. It reads the last visible row with `Z0()` and resets scroll with `B0(0)`. It sets the empty-message bias through `params.F`. It hooks the collapsing bar with `appBar.a { layout, verticalOffset -> ... }`. These names are unclear and none of them is the public API I'd expect. I want each one replaced with its real counterpart: `LinearLayoutManager(this)`, `addOnScrollListener`, `removeOnScrollListener`, `findLastVisibleItemPosition`, `scrollToPosition(0)`, `verticalBias` and `addOnOffsetChangedListener`.

For the app bar, I'll wrap the lambda explicitly in `AppBarLayout.OnOffsetChangedListener` and import `AppBarLayout`. `addOnOffsetChangedListener` probably has more than one listener overload, so a bare trailing lambda risks an ambiguity error. The body stays as it is. The scroll fraction is `abs(verticalOffset) / totalScrollRange`. At 0.95 or more the collapsed bar replaces the main one, and anything below shows `balancesBar`.

Next is the presenter. The contract now declares `getUser(): User?` and `getWallet(): Wallet?` as Kotlin functions. Kotlin only offers property syntax for Java-style getters, so `presenter.user` and `presenter.wallet` won't resolve, and I have to call the functions directly. The nullability matches what the activity already assumes. The `!showCard && getUser() != null` guard still gates the virtual-card branch. `initCardPurse` and the balance handler keep `!!` on the wallet, and that path still requires the wallet to be present. The config path already does `wc?.let`, so with no wallet it simply skips the wallet-config request. I'll update the KDoc on `initCardPurse` to name `getWallet()`.

The date helpers and `addClickOpacityEffect` / `removeClickOpacityEffect` are probably declared as extensions now, on Long, on the date type and on View. So the nested `formatToPattern(toDateWithTimeZone(ms, tz), pattern, tz)` calls become chained receiver calls with the same pattern and time-zone arguments. That should produce the same strings. This touches the initial fetch range, the picker label, and the refresh path that only requests when both bounds are set. `when (true)` becomes a subject-less `when`. The branch conditions are boolean expressions, so they should be evaluated the same way.

Other files move with this. The view callbacks now take non-null DTOs, the navigation methods accept nullable `DataCardDTO`, and `setCardConfig` is called with a `config` parameter name. The activity's overrides will need matching signatures, and I'll check those when I build. One thing still needs a look: `onScrollListenerBalances()` seems to build a fresh listener each time it's called. If so, removing the one just created on empty results may not detach the listener that was registered earlier.

Tests should pin down pagination and the bar swap. With 20 items, the next page is requested only when the last visible position is 19, since 19 + 1 >= 20. At a scroll fraction of 0.95 the collapsed bar shows, and just below it the main bar returns. A refresh should clear the adapter and scroll back to position 0 before reloading. The formatted fetch dates should match what the nested helper calls produced for the same millis and `DateRangePickerComponent.TIME_ZONE`. Finally, the virtual-card block should be skipped when `getUser()` returns null.